In the approval details list, rows are reused as the user scrolls, and some state from one row carries over into another. An approval status text, a changed line colour, a delete action, a red "other" label or a user list can show up on a step that has none of these. The divider and bottom spacer can also stay hidden on a row that is not the last one. Every row should show only its own step's data, however the list is scrolled.

In its bind method, DetailsUserAdapter already resets part of a row: it hides tv_user_remark and sets the head border back to status_line_color. Everything else is set only inside branches. The status text on tv_user_approve_sts, the viewLine background colour, the user_list_view visibility, and the text, colour and click listener of tv_user_other are all written only when the item has data for them. The divider and viewBottom are hidden only for the last position and are never shown again. So once a ViewHolder is recycled, whatever the earlier item set stays visible.

The fix is to reset most of this unconditionally at the top of the bind, before the branches run. I'll add user_list_view to the hideViews call, clear the status text, and restore the line colour. I'll add an else that calls showViews on viewLine and viewBottom. tv_user_other is the awkward one. Its default colour comes from the layout, and I'd rather not hard-code a resource for it. So I'll capture its original ColorStateList on first bind, store it as a view tag keyed by R.id.tv_user_other, and reapply it on every bind. I'll also clear its text and its click listener so a recycled delete action can't fire for the wrong item. A test should scroll a list that mixes last and non-last rows, and steps with and without status, delete action and user list. It should check that each rebound row shows no leftover text, colour, listener or visibility.